Several client classes, including the customer-account retriever, decide how to handle an API response by comparing the HTTP status against bare numbers such as 200, 201, 401, 403, 422 and 500. Each class repeats the same numbers, so they are hard to read and easy to mistype, and nothing ties them to the project's shared constants. The status checks should name these codes through the shared constants class instead. Every status must map to exactly the same success path or exception as it does today.

The retriever has two response-handling chains, one for the page call and one for the accounts call. Each compares `baseResponse.getHttpStatusCode()` against integer literals. 200 and 201 mean success and lead to `populateCustomerAccountObject`. 401, 403 and 405 raise `AuthenticationException` with the first error's message, and the accounts call also sends 404 there. 422 raises `InvalidRequestException`, and in the accounts call it also copies the header response text. 500 raises `ProcessingException`. According to its comment, the page call leaves the result null for any status it does not list. The same chains, with the same literals, appear in `RefundCreator`, `PaymentSetupCreator`, `CustomerCreator`, `PaymentSetupRetriever` and probably other creators.

The trouble is not wrong behaviour. The meaning of each code sits only in the reader's head, and the numbers are copied across many files, so a typo in one branch would go unnoticed. The project already has a constants package, where `ClientConstants` is imported. `RestConstants` belongs in that same package, so the status comparisons should refer to it by name. I will point to `HTTP_STATUS_CODE_SUCCESS`, `HTTP_STATUS_CODE_CREATED`, `HTTP_STATUS_CODE_AUTHENTICATION_FAILURE`, `HTTP_STATUS_CODE_FORBIDDEN`, `HTTP_STATUS_CODE_INVALID_REQUEST` and `HTTP_STATUS_CODE_PROCESSING_ERROR`. Before relying on these names I need to confirm that each one holds the same value as the literal it replaces: 200, 201, 401, 403, 422 and 500.

I could instead pull the whole if/else chain into a shared helper on `Creator`, since every class repeats it. That would not be safe yet, because the chains differ in small ways. The page call excludes 404 and the accounts call includes it. Some 422 branches set header response text and others do not. Unlisted statuses sometimes return null and sometimes throw a generic `ProcessingException`. Merging them would change behaviour somewhere, so I will only swap the literals and leave the branch structure exactly as it is. I will leave 405 and 404 as literals for now. Whether the constants class should grow entries for them is a separate question.

The edge cases are mostly about not changing meaning. The constants must be int values that compare correctly with `==` against the int status, and their values must match exactly. Otherwise a success could fall into an exception branch, or into the silent null path. The order of the branches and what each branch does stay as they are. That includes the cast to `ErrorsResponse` and the `get(0)` on the error list, which will still fail the same way on an empty list. Fixing that is separate work, and I am not touching it here.

Beyond this file, every class with the same literal chain needs the import and the same substitution. The refund and payment-setup creators, the customer creator and the payment-setup retriever are among them, and I need to search for the remaining copies. Any copy left with bare numbers defeats the purpose.

A test should pin down the mapping for each method. A 200 and a 201 response both produce the populated result. 401, 403 and 405 raise `AuthenticationException` carrying the first error's message. 404 does the same in the accounts call but not in the page call. 422 raises `InvalidRequestException`, and in the accounts call its error response carries the header text. 500 raises `ProcessingException`. A separate small check on the constants' values would catch a wrong number at its source.